The host screen's layout fields now have new names, and the runnable that resizes the overlay, frame and panel views after a layout-mode change still uses the old ones. It has to follow the new names so that the overlay, frame and panel get the same sizes as before after a mode switch. The worst case is a height that is wrong with no error at all.

At present the runnable checks host.panelMode == 3. If it matches, overlayView and frameView share one FrameLayout.LayoutParams with full width, height host.panelHeight and gravity 0. Otherwise both views fill the parent. It then gives photoCanvas, if it is not null, a MATCH_PARENT by host.captionHeight size. The host renames these fields in place: panelMode becomes formType, the fixed mode-3 height becomes shortHeight, the computed captionHeight becomes panelHeight, and photoCanvas becomes panel. LayoutModeListener already writes formType, panelHeight and overlayScale.

The trap is that the name panelHeight is reused. A search-and-replace done in the wrong order, or a reference left alone, would still compile but would give mode 3 the computed height instead of the fixed one. So I map each name on purpose: formType for the check, shortHeight for the mode-3 height, panelHeight for the caption/panel height, and panel for the view. The null check on the panel must stay. Other places that read these host fields probably need the same careful mapping and still need a look. A test should cover three things. Mode 3 must give overlay and frame a height of shortHeight with gravity 0, and every other mode must give MATCH_PARENT both ways. The panel must get the value LayoutModeListener computes into panelHeight. A null panel must be skipped without a crash.